In the equals method of AbstractCartoonState, the local variable holding the cast comparison object is named "estado2". The name does not say what it refers to, and it sits badly next to the parameter "outro". Please give it a descriptive name that reads as "the other state", so the comparison is easier to follow. Behaviour must stay exactly the same.

The equals method first checks that outro is an AbstractCartoonState and returns false if it is not. Otherwise it casts outro to a local named estado2. It then compares creationTime, scaleX, scaleY, positionx, positiony, rotate, flip, hue, lightness, saturation and excluded one at a time with exact inequality, and returns false on the first mismatch. The number suffix in estado2 is unclear and tells a reader nothing. Since the parameter is already outro, the natural name for its cast form is outroEstado: "the other state", in the same Portuguese naming the method already uses.

This is a pure rename inside one method. Every reference to the local has to change, and none may be missed or the method will not compile. The comparison logic, its order and the exact float comparisons stay as they are. So does the existing comment noting that size, tipo and touch data are not compared. I am not touching the hashCode pairing or the remaining lines of the method, because that would turn a naming cleanup into a behaviour change. No other file should need edits, because the variable is local. A test only needs to confirm that equality results do not change: identical states are equal, and a difference in any one compared field makes them unequal.